Feedback submission builds its JSON body with the stored user_id dropped in unquoted. If the ID is not purely numeric, the body is not valid JSON and the request fails. When the response cannot be parsed, nothing tells the user. The body should always be valid, and a parse failure should show a message.

Right now publish reads user_id from SPUtils and writes it into the body bare, between the "user_id" key and the phone field. contact and content already go through JSONObject.quote. That only works while user_id is an integer. An empty string, which is the SPUtils default, gives "user_id":, and any alphanumeric ID produces invalid JSON. I keep a numeric ID bare, because the server probably expects a number there, and quote anything else with JSONObject.quote. Always quoting would be simpler, but it could change the type the backend receives for the normal case. The test for numeric is an optional minus sign followed by digits. The empty string does not match, so it becomes "". In the response handler, the JSONException catch only prints to stdout, so I add a toast saying the data could not be fetched.

The same bare concatenation shows up elsewhere. memberId in MineFragment and user_id and store_id in AddEditShengActivity get the same treatment. The area_id in AddEditShengActivity comes from another source, and whether it needs the same treatment still needs a look. A test should pin down that numeric IDs stay unquoted, while empty and non-numeric IDs come out quoted and the body parses as valid JSON.